The bookmark list builds its rows with model calls that no longer match how the other lists, such as search, build theirs. The bookmark builder should fill each row the same way, so that every bookmark shows with its data and view model. Row ids must stay unique, so Epoxy can match rows across rebuilds.

Today the builder loops over state.contents, creates a BookmarkDetailItemModel_ for each result, gives it the id "itemBookmarkDetail ${it.id}", and passes the fragment's view model and the result through the builder-style calls viewModel(...) and bookmarkItem(...). Elsewhere the row models are moving to plain setters. SearchEpoxyBuilder now calls setViewModel and setData, and the bookmark model's viewModel becomes a nullable @JvmField. I will build the row from BookmarkDetailModel and use its setViewModel and setData. This keeps the two builders alike, and I do not have to keep a separate builder API in step with the model class.

The id format stays exactly as it is. Otherwise Epoxy loses its row matching and redraws the whole list. A null view model is now allowed, so a click before it is set probably just does nothing, but I should check the bookmark layout's handlers. A test should pin down three things: one row per result with distinct ids; the result reaching the binding, so the star icon and the visibility of the fcj button follow bookmarkId and fcjId; and the view model reaching the binding's vm.